When the app opens its bundled database file directly, it never checks the schema version stored in the file. Users who update the app can keep an old database without the upgrade steps ever running. The database should be brought up to the current version whenever it is opened.

The open path calls SQLiteDatabase.openDatabase on DB_PATH + DB_NAME itself, with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY, and turns off write-ahead logging on API 28. Because this skips the SQLiteOpenHelper machinery, onUpgrade is never triggered for that handle. The helper does its version check when getReadableDatabase or getWritableDatabase is called, and getReadableDatabase is called in the SQLException fallback. So an installed database with an older user_version stays stale after an app update. The fix is to read myDataBase.getVersion() right after opening and call onUpgrade(myDataBase, currentVersion, DATABASE_VERSION) when it is lower. That reuses the existing upgrade logic and avoids duplicating it or routing everything through getReadableDatabase.

I still need to confirm that onUpgrade works on the handle it receives and sets the version to DATABASE_VERSION, probably with setVersion. If it does not, the upgrade repeats on every open. Its behaviour also needs a look when it receives version 0 from a freshly created file. A newer on-disk version is deliberately left alone, since the check is strictly less-than. A test should open a database file with a lower user_version and assert that it comes back at DATABASE_VERSION with the upgraded contents, and that opening it a second time runs no upgrade.